In the password-confirm page, the keyboard change listener field is named `mDefaultlistener2`. There is no first listener, so the "2" suffix wrongly suggests a sibling exists and confuses readers. It should carry a plain name that matches its role, with no change to keyboard behaviour. This is part of a wider cleanup of numbered, meaningless names.

The page holds one `MobileKeyBoard.KeyChangedListenerWithTwo` field, `mDefaultlistener2`. Two click handlers attach it when they lazily create `mKeyBoard`: the one that begins a fresh entry and the one that calls `clearKeyBorad()` and `updateBtnState(false)`. The "2" reads like a leftover from an earlier version and hints at a first listener that I would need to keep in sync. I plan to rename the field to `mDefaultlistener` and update both `setOnChangedWithMD5` calls. The field keeps its type and its anonymous `onStateChanged` body, so the keyboard behaves exactly as before.

I chose a rename over any deeper restructuring because the aim is only readability. It matches the cleanup in other files, such as `payOrderParams1` becoming `lineParams` and `ll_params2`/`ll_params4` becoming descriptive names. The field is private, so nothing outside the class can refer to it. Before renaming, I still need to search the class for other uses, and check that no `mDefaultlistener` already exists that would collide. No new test is needed beyond a successful compile and a quick check that the keyboard still updates the button state.